Several engine services give wrong results or crash when a program image uses them. Boxing a primitive value crashes. The date hour getter returns a 12-hour value, so 23:58 reads as 11. A random draw can come back negative and fails when the bound is 0. A 16-bit immediate loaded into a short register is not sign-extended. Programs need the documented results: a working box, a 0–23 hour, a draw in [0, bound) that gives 0 for bound 0, and correctly signed shorts.

In the boxing path, for slot kind 64 the interpreter reads `anEntry` from `objectSlots`, in an `else if` that follows an earlier branch. For a kind that no branch handles, such as an int register, `anEntry` stays null, and the next read of `anEntry.target` throws. A primitive has no existing entry, so I create a fresh `DataEntry` whose box holds the value. The rest of the code then attaches the `ObjectRef` as it already does. A test should box an int, unbox it, and get the same value back.

The date getter in case 5 calls `Calendar.HOUR`, which is the 12-hour field. It should use `HOUR_OF_DAY`, which matches the `HOUR_OF_DAY` setter in the `DateValue` constructor. That constructor is also changing to store `month - 1`. The month getter in the interpreter still needs a look so that a date round-trips, for example 31 December 2024 at 23:58:59.

The random draw uses `nextInt() % bound`, which is negative about half the time and throws when the bound is 0. I clear the sign bit with `>>> 1` before taking the modulus, and return 0 for a zero bound. I chose this over `Math.abs`, which still returns a negative for `MIN_VALUE`. The test should check that eight draws with bound 10 all fall in 0–9 and that a bound-0 draw gives 0.

Cases 3 and 5 share `readU16`, so a short always comes out in the range 0–65535. When the operand is 5, I cast to `short` so the value is sign-extended. Case 3 keeps the unsigned read.